The phone VOD page builds its own section rows straight from the catalogue's repository model. Each row carries a raw VodSection, and each card is a UiVodItem. The page also keeps separate streams for rows and for screen tabs. This leaves the page out of step with the shared VOD screen view model, which already exposes the list of section items, headers and cards. The phone page should render whatever that view model exposes. "Show all" and card presses should still open the right section page and details page.

Today the section adapter, BtKpHb58Gr, is a ListAdapter over EUfN6NRgxu.Row. Each row holds a VodSection from the repository model. When binding, it reads sectionName and navigation.enabled straight off that model. It tells rows apart by sectionId, and a "show all" press hands the whole VodSection to the showAll callback. Cards are UiVodItem, passed to the P2sfHLdc1Y.Cards adapter and to the open consumer. The observer in dL8AJ2Y7S7 feeds this adapter from its own rows stream and feeds the tabs from screenTabs. So the phone page has its own copy of the section-building logic.

I want the adapter to take the view model's item types. Rows become SectionItem. The section part becomes a SectionHeaderItem read through getSectionId, getSectionName and getEnabled. Cards become VodCardItem. With that, the repository import in this file can go. Both diffing callbacks move to the new types. Item identity stays keyed on the section id, now read from the header, and content equality stays plain equals. "Show all" now passes the header rather than the repository section. Once the tabs are sorted out, the observer can read the view model's single adapter list and keep only its SectionItem entries.

I could keep VodSection inside the row so the old Parcelable path still works. But that would keep the repository model leaking into the UI layer. Instead, the header carries only what the row displays plus the id. The caller turns that id back into a section through page.section(id) when it builds the navigation bundle.

The same applies to cards. A VodCardItem may not carry everything the details page needs. So the caller looks the card up by id in the view model's itemsById and opens details with the card's id and its series flag. The grid screen that also uses Cards is different: its items are still UiVodItem, so it casts on open. The ListAdapter in P2sfHLdc1Y has to switch its generic type to VodCardItem to match.

Edge cases to watch: the view model's list may hold entries that are not sections, which is why the observer filters them out. A header whose section has navigation off must hide the "show all" button. A test should check that the section names shown match the headers, that "show all" opens the right section, and that a card press on a series opens series details.